In a chat with a peer, the first screen shows only the newest page of the conversation. Scrolling up to the top is supposed to load the older messages, with a loading row at the top while they arrive. That row is not one the chat list knows how to draw, so it fails as soon as the finger drags it into view and the older history cannot be reached. Scrolling up should show the usual message-loading row and then the whole history, oldest message first and newest last. Users need to be able to read back through long conversations.

loadMoreMessages in MiAbsMessageFragment returns early if a page is already loading, there are no more pages, there is no adapter, or there is no thread. Otherwise it sets pagination.loading, inserts a placeholder at position 0, calls notifyItemInserted(0), and fetches pageBefore(countMessages()) on the io scheduler. The placeholder is LoadingItem, an empty CallEvent subclass declared inside the fragment. The adapter probably picks its view type from the item's class, and it has no row for this nested type. So when the row scrolls into view it is probably drawn with the wrong holder, or an exception is thrown. The bug only appears when someone actually scrolls up.

The adapter already has a row for "loading messages", and it is keyed on StickerMessage. The name does not fit that job and it is unclear why it is called that, so I will explain in the javadoc of loadMoreMessages that StickerMessage is the adapter's message-load row. I could instead teach the adapter to draw LoadingItem, but that would add a second type and layout for the same purpose. Using the existing row means the placeholder gets the proper spinner, and LoadingItem can be deleted.

Other code depends on the placeholder. The consumer that puts the older page above the current messages probably finds and removes the placeholder with an instanceof LoadingItem check, so that check has to change to StickerMessage. countMessages is used as the offset for pageBefore, and I still need to check that it skips the placeholder. If it counts it, the offset is off by one and a message is either skipped or shown twice. Any other lookup of LoadingItem will stop compiling once the class is gone, so the compiler will list the remaining places. The early return on pagination.loading matters here: a fast second fling must not insert a second placeholder.

The test in OpenChatTest should do what the user does. The peer sends 45 messages, and only the last one reads "hello from Anna". When the chat opens, that text is at index 29, meaning the first page holds the newest 30. For the scroll to do anything, the RecyclerView needs a real size, so I measure and lay it out at 1080 by 1920. I then call scrollBy upward twice. The first scroll reaches the top and starts the load. The second passes over the placeholder row while the load runs, which is the case that breaks today. After that I alternate short sleeps with HomeTabsTest.idle so the io work and the main-thread result can finish.

After loading, the test checks that exactly 45 texts are shown, with "message 1" first and "hello from Anna" last. That proves the older page came in once, in the right order, with no gap. A small helper collects the text of BaseTranslatableMessage rows only, so the placeholder and other rows are not counted. The old assertTrue check is replaced by this helper, so its import is no longer needed.